BaseApplication declares its worker factory and image loader with opaque types, w4.a_2 and t8.f. Anyone reading the application class, its members injector or the app component cannot tell what these fields are for. Give both types descriptive names so the injection wiring reads clearly.

BaseApplication holds workerFactory as w4.a_2 and imageLoader as t8.f. From its own doc comment, w4.a_2 is a WorkerFactory that creates workers by class name from a map of factories and returns null for a name the map lacks. The app component builds it from a one-entry map keyed by the YappliDataHubProxy worker. t8.f is whatever ApplicationModule's provideCoilImageLoader returns. The names say nothing, so I am renaming rather than wrapping or aliasing. A Kotlin typealias would leave the Java injector and the component still spelling the opaque names. I am moving the worker factory into a work package as MapWorkerFactory and giving the image loader an images.ImageLoader interface.

Every reference has to change together: the lateinit fields, the BaseApplication_MembersInjector signatures, the AppComponent provider and the injectWorkerFactory construction site, and the provider's return and anonymous type. Behaviour stays the same, and so does the map's single entry. I should search for any remaining uses of w4.a_2 or t8.f elsewhere. A compile of the graph is the real check. A small test could confirm that MapWorkerFactory still returns null for an unknown worker class name.